Call sites that build GradientDrawables disagree on how to do it. This adapter uses the `shape` builder with property-style `cornerRadius`. Other code uses `createGradientDrawable` with `configurePadding`/`configureCorners` and `dp` values. Every call site should use the single, consistent drawable-builder API instead.

Right now the adapter's `init` block builds `tagBackground` with `shape { ... }`. Inside it, it calls `setSolidColor`, assigns `cornerRadius = dp2pxF(12f)`, and uses a `padding { }` block. Other call sites use `createGradientDrawable` with property assignment and `configurePadding`/`configureCorners`. There are two parallel styles for the same job, and I'm unifying them on `createGradientDrawable`. Its receiver now exposes explicit setters (`setSolidColor`, `setCornerRadius`) plus `padding { }` and `corners { }` blocks.

In this file the work is to switch the import from `drawable.shape` to `drawable.createGradientDrawable`, rename the call, and turn the `cornerRadius` assignment into `setCornerRadius(...)`. The `padding { }` block and `dp2px`/`dp2pxF` can probably stay as they are. I still need to check that the builder's `padding` keeps the same semantics, since the doc comment promises 2dp by 5dp padding. Any remaining users of `shape` elsewhere also need migrating. A test should confirm that the resulting drawable has the 12dp radius, the red solid colour and the expected padding insets.